The bitmap and screen helpers go by names like d_2.a and b_2.a, which tell a reader nothing. In adapters such as TouchListAdapter, the calls that clear an ImageView before rebinding are hard to follow. The helpers should have descriptive names that say what each call does, so the code is easier to read and maintain.

Right now TouchListAdapter calls d_2.a(holder.item) in onBindViewHolder before it sets the new icon bitmap. It makes the same call for every holder in release() before clearing holderList. The name says nothing about what happens to the ImageView. The same d_2.a name is overloaded elsewhere to load asset bitmaps with an optional factor, which makes it more confusing. I'm renaming the helper class to BitmapUtil and this overload to recycleImageView, and the asset loader becomes getImageFromAssetsFile. In the sysutillib package, b_2.a becomes ScreenInfoUtil.dip2px. I'm not adding wrapper methods with nicer names, because keeping both names would split the call sites.

In this file only the import and the two call sites change. Behaviour stays the same: bind still recycles the view before setImageBitmap, and release still clears the list afterward. Every other caller across the project has to switch in the same change or the build breaks; comments that mention d_2.a switch as well. A test should confirm that rebinding a holder and calling release() behave exactly as they did before.